On the family performance service detail screen, medication rows can silently lose their data. If I add several current-medication or suggested-medication rows, delete one that is not the last, and then add another, saving no longer includes every row I can see. One row's entries are replaced or dropped, so the saved record does not match the screen. Both lists should keep each visible row's edits through any order of adds and deletes. The row numbering in titles and the existing limits on adding and deleting rows should stay as they are.

Right now each list uses one counter for three jobs. View1 increments type1, stores bean1 in nowMedicationmap under type1, and tags img_close with type1 so the delete handler knows which entry to remove. View2 does the same with type2 and proposalMedicationmap. The comments say the same counter is also the number in the row title and the count used by the add and delete rules. addData reads the beans out of these maps, not out of the views, so the maps are the source of truth when saving.

The trouble is that a counter that also tracks how many rows exist has to go down on delete. The delete handler probably decrements it, and I need to confirm that. Once it goes down, the next add reuses a number that a live row may still hold as its key. Say rows hold keys 1, 2 and 3, and I delete row 1. The counter drops to 2, the next add bumps it to 3, and the put overwrites row 3's bean. Row 3's watchers still write into a bean the map no longer holds, so its edits vanish from the save. A later delete of the row whose tag points at that key could also remove the wrong bean.

I could try to renumber keys and tags after each delete. That means rebuilding the map and retagging every close button, which is fragile. It is simpler to keep type1 and type2 as the count and title numbers and add separate per-list keys, key1 and key2. These only ever increase, go into the map put and the img_close tag, and are never reused. Numbering and the add and delete rules keep working from type1 and type2 as they do now. The map field comment needs updating so it no longer says the key is the row counter value.

Edge cases: the delete handler must still remove by the tag and adjust type1 or type2 as it does today. If anything clears and rebuilds the lists, the keys can keep growing from where they are. That is harmless, since only uniqueness matters. Integer overflow is not realistic here. A test should add three rows, edit each, delete the first, add a fourth, and check that addData sees exactly three beans with their own edits. It should run for both lists, and also check that deleting any row removes that row's bean and no other.